The use-case factories in app.di depend on a provider interface and a null-check helper with unclear names, `i5.d_2` and `i5.c_2.c`. Readers cannot tell what these types do, and the factories are harder to follow than they should be. These factories should refer to the standard Dagger provider and precondition utilities, so the wiring is readable and consistent across the module. Behaviour must not change.

Today `DeletePromptUseCaseFactory` implements `d_2`, keeps its PromptsStore source as a `d_2` field, and accepts a `d_2` in the private constructor and in `create`. `providesDeletePromptUseCase` passes the result of `instance.bindCardSyncUseCase(...)` through `c_2.c` before casting it to DeletePromptUseCase. The names say nothing. The usage, though, is the provider-plus-"not null from @Provides" pattern, so `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides` fit the roles these types play here. I want a pure rename, not a rewrite of the factory. The sibling factories (DeleteAllPrompts, Order, IsApiFullMock, GetCardFlow, RefreshCards, CurrentLocation and others) use the same pair, so they all switch together. Otherwise some factories would implement one interface and others the other, and anything that passes providers between them could break.

Edge cases: `d_2` is sometimes raw and sometimes generic (`d_2<CardStore>`). The replacement must allow both forms. Some files use fully qualified names instead of imports, so a plain import swap will miss those and they need their own edits. I still need to check that `c_2.c` really throws on null the way `checkNotNullFromProvides` does, and that nothing else still refers to `i5`. A test should confirm that `get()` still returns the bound use case and that a null from the module still fails.